The ItemGroup class, and the Item code it relies on, spell out the fully qualified app.ui.Item even though both live in package app.ui. This is noisy and harder to read. The code should refer to Item by its simple name, with no change in behavior.

ItemGroup is declared in package app.ui. Even so, it writes app.ui.Item in its constructor parameter, in the types of items, headItem, specialItem and clonedItems, and in the when branches that sort records by RecordTypeList, RecordTypeControlTop and RecordTypeControlBottom. Because the class shares the package, the simple name Item already resolves to that class, so the qualification adds nothing. Dropping it is purely cosmetic. The sorting in init, the null guard on list, and clonedItems mapping each item through clone() all stay exactly as they are.

I'm tidying the related Item code in the same pass. clone() returns Item and builds it with a val, toRecord returns its ItemEntity directly, and the price setter stops shadowing its own parameter. In ItemEntity.encodeSizes, two local copies of image and itemName go away. A test should confirm that ItemGroup still routes each record type to the right slot, and that clonedItems returns copies that are separate objects from the originals.